The coupon screens launch AddCouponsActivity and check its result using bare request codes (105 for coupons, 109 for red packets), and each screen types these numbers in separately. A typo or later renumbering could make a launch and its result check disagree without anyone noticing, leaving a list that never refreshes. Every screen should use one shared, named definition of these codes.

MyCouponsActivity starts AddCouponsActivity with arg1 set to 0 and request code 105. In onActivityResult it refreshes mPullRefreshListViewCur only when requestCode is 105 and resultCode is RESULT_OK. MyCouponActivity does the same with 105 for coupons and also uses 109 for red packets (arg1 set to 1), refreshing mRedPacketPullRefreshListView or mCouponsPullRefreshListView. The numbers stay in step today only because each screen repeats them.

I'll put both codes in AppConstant as REQUEST_VALIDATE_COUPON and REQUEST_VALIDATE_REDPACKET, then import them in both activities, at the launch and at the result check. A private constant in each class would still leave two copies of the value, so it isn't enough. The values must remain 105 and 109, so nothing changes at runtime. The comment in MyCouponActivity still refers to 109 and 105 and probably should name the constants. I should also look for other callers of AddCouponsActivity that still pass literal codes. A useful test starts the add flow, returns RESULT_OK and checks that the matching list refreshes, and checks that a cancelled result leaves the list alone.